The playback prompt content class still refers to the Kotlin runtime through short, unclear names. The function interfaces come from `lc`, the null and equality checks from `mc.Intrinsics` with one-letter methods `f` and `b`, and the unit value is `wb.Unit.a`. Other files in the project already use the standard Kotlin names, so this class is inconsistent with them and hard to read or trace. It should use the real Kotlin runtime types and their descriptive methods. How the prompt buttons and the selection handling behave must not change.

The class implements a two-argument function interface and switches on `kind`. In one branch it handles a channel selection: it null-checks `sel`, closes search, clears the query, then either acts on the prompt holder or calls `viewModel.select(sel)`, and returns the unit value. In the default branch it lays out the prompt buttons. The none and download prompts get Cancel and Download. The VLC prompt gets its own pair. Every other prompt gets one button labelled "Hide" for the hide prompt and "OK" otherwise. All of that runs through `Function0`/`Function2` from `lc`, `Intrinsics.f`/`Intrinsics.b` from `mc`, and `Unit.a` from `wb`.

The cause is naming, not logic. The same sweep is happening in files nearby. They move from `checks.Checks.same` to `Intrinsics.areEqual`, from `fn.Callback*` to `kotlin.jvm.functions.Function*`, from `lang.VoidResult` to `kotlin.Unit`, and in one of them from `lc`/`mc`/`wb` straight to the Kotlin packages. I bring this class into line the same way. I swap the imports to `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I map `Intrinsics.f` to `checkNotNullParameter`, `Intrinsics.b` to `areEqual` and `Unit.a` to `Unit.INSTANCE`. This mapping matches what the neighbouring `ScreenContent` change does with `Intrinsics.f`, and it fits their signatures and use. I could instead wrap the old names or add aliases. That would keep two vocabularies alive, which is the problem I am trying to remove, so a direct rename is better.

The `x0.Composer`, `x0.s0_2`, `x0.w0_2` imports and the composer calls like `a0`, `p`, `R` and `U` stay as they are. They are not part of the Kotlin runtime set, and renaming them would widen the scope. I also leave `androidx.compose.ui.focus.a_2.b` and `j1.m_2.b` alone.

Edge cases are about equivalence. `areEqual` must treat nulls the same way `b` did. A null `prompt` compared with `PlaybackPromptNone.INSTANCE` has to stay false and fall through to the later branches. `checkNotNullParameter` has to throw on a null `sel` with the same parameter name, "sel". The `instanceof PlaybackPromptDownload` check is untouched. If the class overrides `invoke`, the method name has to match the new interface. The hunks probably cover all uses here, but I still need to check that nothing else in this file refers to `lc`, `mc` or `wb`. Other callers that cast to `lc.Function0` (for example the `(Function0)rememberedValue` cast here) must now refer to the Kotlin type consistently across the project.

For tests, I want the button choice pinned for each prompt type. Cancel and Download for none and download, the VLC pair for VLC, "Hide" for hide and "OK" otherwise, with the null-prompt case included. For the selection branch, a test should pin that search closes and the query clears before `select`, that a null selection throws naming "sel", and that both branches return `Unit.INSTANCE`.